The home banner model uses payment-style field names. payerName holds the title, payAmount holds the link URL and payTime holds the image URL. Anyone reading the banner code is misled. The fields should be named for what they actually carry, with behaviour unchanged.

Today PayRecord carries five String fields: orderId, payerName, payTime, payAmount and payStatus. The class comment calls it a payment row. The banner code uses it differently. BannerClickListener takes payerName as the web view title and payAmount as the URL. BannerPagerAdapter loads payTime as the image URL, and only an inline comment explains this. I'm renaming the fields and constructor parameters to id, name, imageUrl, htmlUrl and updateTime, and rewriting the class comment to describe a home banner. The class name stays as it is for now, so files that import it don't have to change.

The constructor keeps the same parameter order and all five values stay Strings. That means existing calls that build PayRecord still compile without edits. I probably still need to check that each call passes its arguments in that order. Every reader of the old fields has to switch to the new names: the click listener, the pager adapter (where the now-redundant comment goes), and probably the code that parses banners. A test should confirm that a tap opens name as the title with htmlUrl as the URL, and that the image loads from imageUrl.